When a shuttle-detail screen is closed while its lookup is still running, the loading dialog is never dismissed. Android then reports a leaked window. The dialog should be cleaned up whenever that is still possible. If the screen is already destroyed, completion must not crash, and no other UI work should happen for a finishing screen.

Right now onPostExecute wraps everything in a single guard, `shuttleDetail == null || !shuttleDetail.isFinishing()`, and that includes the progressDialog dismissal. Once the activity is finishing, the dialog is never dismissed, even though its window is often still attached. That leaves the dialog leaked. The other option, calling dismiss without any condition, is not right either. After the activity is destroyed the dialog's window is already gone, and calling dismiss then throws.

My plan is to pull the dismissal out ahead of the finishing check and gate it on `isDestroyed()`. The dialog goes away while the screen is finishing but not yet destroyed, and the call is skipped once the screen is destroyed. A null shuttleDetail still dismisses. The logout handling and the rest of the UI work stay inside the existing isFinishing guard. Other AsyncTasks use the same finishing-then-dismiss ordering and need the same reordering. A test should check three cases: dismissal while finishing, no dismiss call once destroyed, and no further UI work while finishing.